Looking up a custom profile field by its custom name returns null whenever an earlier field in the show's custom field list has no custom name. Valid custom fields such as "diet" then cannot be found. Any field in the list should be found, whatever fields come before it.

In getProfileField I loop over the custom fields and test each candidate with getString("name") and then getString("custom_name"). Plain fields like first_name carry no "custom_name". When the name check fails, getString on the missing key throws. That exception leaves the loop and the method returns null, so nothing after the first such field is ever checked. The javadoc even records this early exit as if it were intended.

The fix is to check has("custom_name") before comparing it, so a field without one is skipped rather than ending the search. I could use optString, but I'd rather make the missing key explicit than compare against an empty-string default. I'll drop the early-exit sentence from the javadoc. A test should place a field without custom_name ahead of a custom "diet" field and check that looking up "diet" returns the field captioned "Diet".